In UserActivity, the local variable that holds the Picasso load request for the user's thumbnail is named `picasso`. That name suggests the Picasso instance itself, not a request builder, which misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Right now the code calls `sApp.getPicasso().load(userInfo.imagePath)` and stores the result in a local named `picasso`. It then calls resize(500, 500), centerCrop() and into(mThumbImage) on that local. The value is a RequestCreator, and `sApp.getPicasso()` already returns the real Picasso instance, so the name invites confusion. A reader could take `picasso.into(...)` to be a call on the singleton. I'll rename the local to `requestCreator` so it matches its declared type.

I could chain the calls into one fluent expression and drop the local. But the comment about resizing to 500x500 sits between the declaration and the calls, and keeping the separate statements keeps the edit a pure rename. The order of calls, the 500x500 size, the center crop and the target view all stay as they are. The variable is local to this block, so the rename touches only its declaration and its three uses. No test should need to change. A check that the thumbnail still loads resized and center-cropped would be enough.